When the BI module is used before it has been initialized, the code tries to show an error toast on the current activity. If no activity is current, this crashes with a NullPointerException. The warning path should never take the app down, so a missing activity must be tolerated.

Today, in CGBi's not-initialized branch, the code calls ContextConstantUtils.getCurrentActivity().runOnUiThread(...). Inside the Runnable it calls getCurrentActivity() a second time to build the Toast. Nothing checks that an activity exists. If the call comes from a background service, at startup, or after every activity is destroyed, the first call probably returns null and throws. Even when the first call succeeds, the second lookup runs later on the UI thread. By then the current activity may have changed or become null.

I'll read the activity once into a final local and skip the toast when it is null. The Runnable will capture that same instance, which closes the gap between the two lookups. I'm not falling back to an application context for the toast, since the existing comment ties this to a current activity. The toast is only a developer hint. The log branch in the else path stays as it is. A test should call the uninitialized path with no current activity and assert that nothing is thrown. It should also check that the toast still appears when an activity exists.